The before-switch callback on the toggle switch no longer supplies the view, only the requested state. Because of that, the team URL adapter's lambda no longer matches and the code does not build. The toggle should keep asking the listener before switching, still using the row's current position.

Right now the adapter registers `(isOpen, view) -> listener.onSwitchBefore(isOpen, holder.getLayoutPosition())` on `utSwibtn`. The `view` argument is never used; the position comes from the holder. The before-switch listener interface now takes only the requested state, so a two-argument lambda cannot target it. That is the reason for the change: the signature, not any behaviour here. I will drop the unused parameter and leave the body alone. The listener's boolean result still goes back to the switch, and `getLayoutPosition()` is still read at toggle time, not when the row is bound. Recycled rows therefore still report the right position.

The customer adapter has the same lambda shape with `onSwitchBefore2`, so it needs the same fix. Other users of the switch probably need a check too. A test should confirm two things: toggling a row calls `onSwitchBefore` with the new state and the current position, and returning false leaves the switch where it was.